When a game in the chess-board game center section is tapped, the position reported with the jump is often wrong. After the holder is reused for a different row, the jump keeps reporting the first position it was tapped at. Each jump should carry the 1-based position of the game actually tapped, so position-based reporting is accurate.

Today the click handler in GameChessBoardHolder creates `_gameExtendInfo` only when it is null, with `_style` and `position+1`. After that the object is reused unchanged. The holder gets rebound to other positions, and the existing comment says plainly that an existing instance is reused as is. So every later click sends `onJump` the position of whichever click first built the object. I can't just always build a new GameExtendInfo, because an instance already set on the holder may carry other fields the caller cares about.

So I'll keep the lazy creation and call `setPosition(position + 1)` on every click, just before `onJump`. That keeps whatever instance exists and corrects only its position. This matches how the new PlayNowButton and RankTopGame set the position on each tap. One thing still needs a look: whether that shared instance is handed to other views that read its position later. A test should tap the same holder after binding it to two different positions and check that `onJump` gets each 1-based position, both with and without a preset GameExtendInfo.